The whole-truck publish screen has three problems. The month label always reads "本月" (this month), even when the selected month is next month. The past-date check lets the user pick yesterday, because the boundary is one day off. Typing a truck length that is not a number, such as "3..5" or a lone ".", crashes the screen during validation when it should show a message. The screen should label the month correctly, reject any day before today in the current month, and show a friendly alert when the length cannot be parsed.

In initData, tv_mouth is hardcoded to "本月" whatever mouth holds. Since the fragment already tracks mouth and currentMouth, I can label it "本月" when they match and "下月" otherwise. That assumes the picker only offers the current or next month, which I should check against how mouth gets set. The date guard uses date < (currentDate - 1), so when date equals currentDate - 1 it passes the check and yesterday gets accepted. Comparing date < currentDate rejects everything before today and still allows today, which is what the alert text "不能选择今天以前的时间!" says. Dates in the next month are still not checked here, same as before.

In checkUserSelectionOk, the only guard before Double.valueOf on et_truck_length is an emptiness check. Any non-empty string that doesn't parse, like a bare "." or "1.2.3", throws NumberFormatException out of the click handler and crashes. I'll parse once at the top of the method into a nullable Double and catch the exception. The chain then goes: empty input gives "请填写货车长度", a null parse result gives "请输入正确的货车长度", and over 30 gives the existing unit warning. Parsing up front also keeps the length checks inside the existing if/else chain without nesting a try block in it.

Tests should cover three things. The label should read "下月" when mouth differs from currentMouth. In the current month, yesterday should be rejected and today accepted. For length, "." should show the new alert instead of crashing, and "31" should still hit the over-30 message while "30" passes.